The video download chain still reports an exhausted download quota through the gate's old reporting method name, which the gate is probably being renamed away from. The call site needs to follow the gate's current naming so the build keeps compiling and quota hits in the video download scene are still recorded.

In ChainVideoDownload, when the download data says the quota is exhausted, the code calls Perm930Gate.reportQuotaHit with SCENE_VIDEO_DOWNLOAD and a "used=…/max" detail string. It then works out cost, balance and taskCode for the next step. The gate's method is probably being renamed to trackQuotaHit. If so, this call site stops compiling unless it follows. The same tidy-up of helper names is happening elsewhere, for example DocArtworkExport.filesOf becoming listPageFiles in KnowledgeChainRenderer. So this is a naming change, not a change in behaviour.

I only switch the method name. The scene constant, the detail string and everything after it stay the same. I will not add a deprecated alias in the gate, since callers are being updated directly. I still need to search for any other callers of reportQuotaHit and check that trackQuotaHit keeps the same signature. A test should check that an exhausted quota still records a hit once, with the same scene and detail text.